The scope checks passed to IsDefined use bare numeric literals such as 7.0 for session scope. A reader has to know the internal numbering to see which scope is meant. The scope should be named directly in the code, so the session-cache condition is readable and sits in line with the other pages that make the same check.

Right now the research page decides whether to reuse the cached research values by calling IsDefined with 7.0 for both keys[6] and keys[7]. If both are defined, it copies session values into the local scope and skips the database. Otherwise it reloads the user row. The meaning of 7.0 is only clear if you already know the scope numbering. The same literal turns up in several sibling pages, along with 5.0 for client and 0.0 for undefined. I'll swap each literal for the matching Scope constant, here Scope.SCOPE_SESSION, and add the import of lucee.runtime.type.scope.Scope.

I'm using the existing Scope constants rather than adding local ones, because IsDefined already works with that numbering and the other pages can use the same names. The behaviour should stay identical, but only if the int constant widens to the value the double literal had. I still need to check that SCOPE_SESSION equals 7 and that the overload IsDefined.call picks behaves the same with an int argument. A test should show that both branches still run as before: the session-cached path when both keys are set, and the reload path when either is missing.